View IDs in the profile layout, and in related account-settings and set-password screens, use inconsistent suffix-style names such as cancelSubscriptionItem, faqItem and avatarImage. These should follow the project's prefix-based ID convention (item…, iv…, tv…, property…, view…). The goal is for the layouts and code to read uniformly.

ProfileFragment reads views from FragmentProfileBinding by their current generated names. Here that means binding.cancelSubscriptionItem, toggled from cancelSubscriptionFlow, and binding.faqItem, toggled from faqButtonFlow. Once the layout IDs are renamed to the prefix style, the generated binding fields change with them. cancelSubscriptionItem becomes itemCancelSubscription and faqItem becomes itemFaq, so these references stop compiling until they are updated. The visibility logic itself stays as it is. One view is still set visible when the flow value is non-null, and the other follows the boolean.

I am renaming the XML IDs rather than aliasing fields in Kotlin, because view binding derives its field names from the IDs. Renaming at the source is the only way the whole codebase picks up the convention. Other screens have to change in the same way. AccountSettingsFragment needs btnLogout, itemPassword, itemEmail and progress. SetPasswordFragment needs petCurrentPassword, petNewPassword, petConfirmNewPassword and tvResetInfo. Any remaining uses of the old profile IDs elsewhere in ProfileFragment still need a look, and so does anything that refers to these IDs through R.id, such as tests or constraints. A compiling build plus an existing UI check on the FAQ and cancel-subscription visibility should be enough.